Tapping a security scan entry point today only bounces the user back to the main page with its security function selected; it never opens an actual scan of the installed apps. Starting a scan should go straight to the security scan screen, and there should be a way to reach the security settings.

Right now launchScan builds an intent for MainPageHost with NEW_TASK and CLEAR_TOP and an extra asking it to jump to the security function. That is a detour: the user lands on the main page, not on a scan. The main page's Security button is expected to start SecurityDetailActivity, so launchScan should open that activity directly. Rather than always adding NEW_TASK, I only add it when the context is not an Activity, since starting from an application or service context requires it, while starting from an activity should stay in its task. CLEAR_TOP and the jump extra go away. I also add a launch(Activity) that opens SecuritySettingsActivity, the other security destination callers need.

Callers that relied on the main page reacting to the jump extra probably need a look. A test should check that the Security button starts SecurityDetailActivity, with nothing started by the MemoryBoost click before it.